The material cost logic is hard to follow because key local variables have meaningless names. In the material-warning check, the flag that records whether the "allow_sale_none_material" view id is present is just called `bool`. In the weighted average cost calculation, the per-unit cost is `aa` and the quantity left after a return is `aaa`. Anyone reviewing or changing these cost rules has to decode each name first. Please rename these locals so the code reads by its meaning. Behaviour, results and warning messages must stay exactly as they are.

In `checkMaterialWarnings` the method reads `AccountUtils.hasViewId("allow_sale_none_material")` once into a final local called `bool`. Later it tests that local, together with `!isInput` and a negative, non-zero `matBalance`, to decide whether to append to `banError`. The comment above that test already says what the flag means. The name does not, so the reader has to scroll up to find out. Calling it `allowSaleNoneMaterial` matches the view id string, and the condition then reads like the comment.

In the costing branch, for bill types 0, 4 and 2 with non-zero `qty`, the code starts from `amount`. It adds `extra / qty` and subtracts `disc / qty`. It adds `vat / qty` only when `mode` is false, `vat` is positive, the running value is positive and `addVat` holds. It then spreads `totalExtra` and `totalDisc` by the item's share of `totalBill`. The result is a per-unit cost, so I'll name it `unitCost`. That value either becomes the new average or is blended with the running `result` weighted by `totalQty`. For a return on bill type 2, `aaa` holds `totalQty - qty`, and it is divided by only when non-zero, which the comment already explains. `remainingQty` describes it directly.

I'm choosing plain renames over pulling the adjustments into helper methods. The task is readability with no change in behaviour. Extracting methods would change the structure and add risk around the order of floating-point operations, and that order has to stay the same to reproduce results bit for bit. Renaming keeps every expression and every guard as it is. That includes `qty != 0.0`, the `unitCost > 0.0` check before adding VAT, and the `remainingQty != 0.0` check.

All three are locals: `bool` is final inside its method, and `aa` and `aaa` are scoped inside the pricing block. No other file can refer to them. I still need to search each method to confirm I catch every use. I also need to check that none of the new names clash with an existing local or field in the same scope, because a clash would either fail to compile or quietly change which variable is used. `unitCost` in particular needs checking against anything else declared in the enclosing method.

Tests should pin down the current behaviour. One case is the weighted blend: 10 units at 5 followed by 10 units at 7 should give 6. Another is a return backing out of the average. A third is a return whose quantity equals `totalQty`, where `result` must stay unchanged. For the warning method, a negative balance on an output row should add to `banError` only when the view id is missing.